The tjlib helper library has reorganised its packages and renamed some classes. This dialog helper still imports Logger, AppUtils and DisplayUtils from the old locations, so it no longer compiles. It needs to build against the current library layout.

DialogHelper imports Logger from com.fc.tjlib.log, and AppUtils and DisplayUtils from com.fc.tjlib.util. In the reorganised library, Logger sits in com.fc.tjlib.util, DisplayUtils sits in com.fc.tjlib.common, and the app-info helpers have moved into PackageUtils in com.fc.tjlib.common. The only call affected here is the usage-permission dialog text. It fills the one format placeholder of dialog_content_usage with AppUtils.getAppInfo(activity.getPackageName()).appName, and that call becomes PackageUtils.getAppInfo with the same argument and the same appName field.

I point the imports at the new packages and rename that one call site. I don't add a local wrapper to keep the old names, because the sibling views are being moved to the new names directly. I still need to check that PackageUtils.getAppInfo still returns an object with appName. I also need to check any Logger or DisplayUtils calls further down the file, since elsewhere dp2px became dpToPx. Compiling the file is the main check. A quick test that the usage dialog text shows this app's name would confirm it.